The `Renderable` and `Animated` interfaces use method names that do not match what the methods do. The draw call is named `setListener`, the collision test is named `setFrame`, the done flag is `isLoop`, and the type tag is `getFrameIndex` or `getWidth`. Because of this, the game loop and every entity, including the Defense turret, are hard to read and easy to misuse. Rename these methods to names that describe their behaviour, and keep gameplay the same.

In Defense, `setListener(BitmapCanvas)` draws the turret or its destroy frames. `getFrame()` returns the body rectangle and `getFrameIndex()` returns the constant 100. `isLoop()` reports `finished`, and `setFrame(Rectangle, boolean, int)` is the hit check: it applies damage when the body overlaps and the kind is at least 100. Even the class comment and the note about `sideBox` are written in terms of these misleading names. The problem is in the names, not in the logic. The shared `Renderable` interface declares these names, so Defense, `MedikitDrop`, `RoadblockObstacle` and the callers in `GameScene` have to change together. `Animated` gets the same treatment, with `setPaused` becoming `setHit` and `reset` becoming `update`.

I'm doing a straight rename rather than adding new methods beside the old ones or wrapping them. Two names for one behaviour would keep the confusion alive. The bodies stay as they are, so the conditions are unchanged: the `posX <= 800.0F` draw cutoff, the `kind >= 100` damage gate and the constant 100 kind. The comments move to the new names. Any other implementers not covered here still need a look, and so does anything that calls these methods through reflection or by string name. The compiler will catch any implementer I miss through the `@Override` annotations. A test should check that a Defense hit with kind 100 or more still reduces health and that `isFinished()` becomes true after the destroy animation.